On the rank screen, a pull-to-refresh that happens while a next page is still loading goes wrong. When that older request finally answers, its rows get appended after the fresh first page. This continues a list that is no longer shown, so rows are duplicated or out of order. Late pages from before a refresh should be ignored. The next scroll should then continue cleanly from the refreshed first page.

Loading the first page resets `timestamp` to "0" and asks for the first type. Loading a next page reads the shared `timestamp` and appends whatever comes back. Nothing ties a next-page reply to the first page it was meant to follow. If a refresh lands in between, the stale reply is appended to the new list, and it probably also moves the cursor. I plan to count first-page requests in a volatile field, bumping it each time the first page is asked for. Each next-page request captures the count when it starts, and its `onSuccess` returns at once if the count has moved. I prefer this over cancelling the HTTP call, because the callback check is simple and works however the request layer behaves. Comparing timestamps would not do, since both requests can carry the same cursor.

There is a separate issue in the adapter. When `appendRanks` starts from an empty list, the footer row also appears. It should report the real change in item count, not just `ranks.size()`. The test seeds ten comics and holds back the third-page request until a pull has shown the first page again. It then checks that the count stays at 5 and that the next fling continues with the expected row.